Several money screens misbehave. With only two top-up tiers configured, the recharge screen should still preselect the first one and show its amount. The payment-code screen keeps polling for pull-out discounts while it is in the background. Once it is back in front it should pick up a pending discount and show it. A bill that cannot be loaded should make taps on its station and navigation icons do nothing, not fail. The evaluation web page has a JS bridge, so it should load over https only, with file access and mixed http content turned off.

Right now PaymentActivity starts its pull-out poll once, from initData, right after getMoney and getSurplusCount. onResume makes a fresh MyHandler. onPause cancels the in-flight request and sets handler to null. But a retry already queued as MSG_getPullOut stays in the queue, so it can still fire while the screen is paused and fetch a discount nobody is looking at. Because the poll is only started from initData, nothing clearly restarts it when the screen comes back. I want the poll tied to the visible lifetime: start it in onResume and drop both the request and the queued retry in onPause. I prefer this to adding a paused flag that MyHandler checks, because the lifecycle callbacks already own the handler, and removing the message is the smallest way to stop the retry.

The test for this builds the activity with an ActivityController so it can pause and resume it. First it waits until the code image has a drawable and the handler holds a MSG_getPullOut message, which proves polling has started. The test reads the handler field and the message constant directly, so I still need to check they are visible from the test package. Then it pauses the screen and triggers a scan through the stub. It lets the main looper run well past a retry interval and sleeps briefly so any background request can land. It then asserts that the backend pullOut record is not delivered and that no discount dialog exists. After resume it waits for a dialog to appear. That pins down both halves: nothing polls while paused, and polling starts again on resume.

For recharge, I cut the TOPUP_CONFIGS array in the backend dictionary down to its first two entries and copy the original list aside. A finally block puts the array back so other tests are not affected. The test waits for the recycler to hold exactly two items and expects the money text to read ¥50.00, which is presumably the first tier. The preselection in RechargeActivity probably assumes more tiers than that, so I still need to look at how it picks its default.

For bill info, I open BillInfoActivity with a billId of t0, which the backend does not know. I tap the station row and wait for the loading dialog to close. Then I tap the GPS icon and assert that no activity is started. The handlers there probably dereference a bean that is null when the fetch fails, so they need guards. The bill fragments and WalletActivity have the same kind of problem: FastJsonUtils.getPerson can return null, and they call getData on it directly. Those calls get null checks so an empty or failed response falls through to the empty-list path.

The evaluation test already checks primaryId and userId on the loaded URL. I add checks that the scheme is https, that getAllowFileAccess is false, and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. In EvaluateActivity that means switching the URL scheme, turning file access off, and changing the mixed-content setting on Lollipop and later. The mixed-content assertion relies on the Robolectric SDK level being at least Lollipop, which the existing configuration probably already meets.

Alongside this, OrderTest gets a check that the pay screen finishes after a successful payment, and one that closing the order screen before a location fix arrives stores no latitude. Those depend on changes in those activities, which I still need to make. The new test code needs imports for WebSettings, JSONArray and ArrayList.